The moment notification path and moment saving still go through moment-specific helpers: a Person factory that takes a moment log and a Realm extension for finding logs. Moment code should rely only on general helpers, without changing what gets notified or saved.

Today `post` builds the notification's `Person` with `Person.create(momentLog)`. Inside the Realm block it re-reads the log through the extension `realm.findMomentLogById(momentLog.id)`. It throws an `MtcException` when the log is missing, and the already-read check then skips the notify and the count increase. The dependency on the moment-aware overload and the extension is what I want gone. It probably ties the model and database layers to moment types.

I will build the person the same way the moment-log and moment-like save functions already do, with `Person.create(null, momentLog.uid, momentLog.name)`. I will call a plain `findMomentLogById(realm, id)` for the lookup. Whether the old overload filled in anything beyond uid and name still needs a look. A null name should behave as it does at the existing call sites.

The save functions move off `ServerFriendManager.getFriend` at the same time, to the find-or-create variant with the flag set to true. What that flag does needs checking.

Tests should pin down that:
- the notification person carries the log's uid and name
- a missing log still ends the chain without a post
- a read log still skips the notify and the count increase